The TFA sign-in servlet is out of step with the helper APIs it relies on. It calls persistence helpers for resending codes, updating temporary TFA state, deleting verification codes, checking TOTP and recovery codes, issuing the remember-TFA ticket, validating Yubikey responses and detecting SSO-app logins in forms that probably no longer match what those helpers offer. Separately, when the user's TFA details cannot be found, the servlet clears the wrong kind of temporary token. The servlet should work against the current helpers and clear the same temporary token it clears everywhere else, so that every TFA sign-in path keeps behaving as before.

The servlet drives every TFA step: resending an SMS or call code, checking the entered code, handling recovery codes, offline MFA and the setup redirect. It goes through `CSPersistenceAPIImpl` for almost everything. It uses `sendTFACode` to resend, `updateTFADetails` to save the mutated `userDetails` JSON, and `deleteVerificationCode` to drop old codes. It calls `verifyTOTP(user, code)`, `verifyRecoveryCode(code, zuid)`, `generateTFATicket` without a validity, `hasVerifiedSecretKey(user)`, `YubikeyUtil.validateResponse(request)` and `OAuthMobileAction.isLoginFromSSOApp(request)`. The shared helpers now probably expect different shapes, so I am moving each call site to the form they offer rather than adding shims.

For the resend path, I branch on `type == verification_sms.getIntegerValue()`. That sends through `SMS.sendVerificationCodeSMS`, and anything else goes through `SMS.sendVerificationCodeCALL`, both with the ZUID as a string. The same comparison already picks RESENDSMS or RESENDCALL for the audit, so the send and the audit stay consistent. Where a code is deleted, I call `Accounts.getUserVerificationCodeURI(zaid, zuid, vcid).DELETE()` directly. Every place that persisted `userDetails` moves to `updateTempTokenDetails` with the same arguments. Two of the spots that get this treatment are the mobile-number-changed update and the `if` that guards the "success" response, and that `if` keeps the same control flow.

Code verification needs more context than before. `verifyTOTP` now takes a TOTP type. I derive it from the user's preference: `TotpType.oneauth` when `getPrefOption()` equals `ENABLE_TFA_TOTP`, otherwise `TotpType.totp`. The setup check, which only runs for `ENABLE_TFA_SMART_PHONE`, asks `hasVerifiedSecretKey` explicitly for `TotpType.totp`. Yubikey validation takes explicit inputs: the server URL, the key handle, the client data, the `signatureData` parameter, and the registration data fetched via `getYubikeyRegistrationDataURI`. It also takes the user and the temp auth token from the thread local. Recovery-code checks pass the `user` instead of the bare ZUID, in both the main verify path and the dedicated recovery path. The SSO-app check gets `request.getParameter("IAM_CID")` rather than the whole request.

For remember-TFA, `generateTFATicket` now receives `getTFATicketValidity()`. That is the same value already passed as the cookie lifetime to `IAMUtil.addCookie`, so the ticket and the cookie line up. I prefer this to letting the helper pick its own default, which could drift from the cookie.

The one behavioural fix is in the branch where `userDetails` is null. It currently clears `TokenType.tfaauth`, but the recovery threshold path clears `TokenType.tfatemp`. That is the temporary token this flow works with, so I switch the null branch to `tfatemp` too.

Some behaviour must stay fixed. `vcid` is only deleted when `Util.isValid(vcid)`. When the counter reaches `getTFAThreshold()` or EXO reports `otp_fail_max_hit`, deletion still happens only when `!isExo`. Offline-access wrong codes still bump `vcCounter` and persist it. Tests should cover several points:
- the null-details path clears the `tfatemp` token and redirects;
- resend dispatches SMS vs call by type and stores the new vcid;
- TOTP validation uses oneauth only for the `ENABLE_TFA_TOTP` preference;
- recovery codes verify via the user object;
- the remember-TFA ticket validity equals the cookie max age;
- hitting the threshold deletes the verification code for non-EXO users only.